The class that gathers ad signals is hard to follow, and its naming is misleading. The `cm0` object it receives is called "config", while the code around it treats it as version information: its `r` value says whether the client jar is used. The constructor, `run()`, `c`, `d`, `g` and `initializeSignalClient` are padded with throwaway booleans, `!= false` checks and locals that are used once. The callback object given to the signal client carries a generic connection-manager name. I want clearer names and plainer control flow so the class can be maintained, with behaviour exactly unchanged.

Today `AdSignalGatherer` keeps the `cm0` it receives in `config` and in `originalConfig`. It reads `.o` when it builds collectors through `re.x` and `ke.h`, and `.r` to decide `useFlag`. The same type is called `requestInfo` in `AdWebView`, and `RequestInfo` stores an ad unit id in a field named `sdkVersion`. So the naming problem is not limited to this class. I will call the `cm0` object `versionInfo` and `originalVersionInfo` here. The local that holds `.r` becomes `clientJar`, because that is what decides whether `useFlag` can be true.

Most of the remaining noise follows one pattern: a value goes into `bool`, `b0`, `b1` or `ready`, and is then tested with `if (bool)` or `!= false`. I will put each tertiary flag lookup (`cz.P1`, `cz.S1`, `cz.C2`, `cz.Q0`) and `pl0.t()` straight into its condition or assignment. `awaitInitialization()` goes straight into the `if` of `c`, `d` and `g`, and `client.d(1)` is returned directly. The `MotionEvent` cast can go inline in the replay loop. In the `run()` default branch, `ke2` becomes `signals`, and `ke2.q() == false` becomes `!signals.q()`.

No order changes. In the `useFlag` condition, `versionInfo.r` is still read before the `cz.Q0` lookup, as it was before. I am fairly sure both reads are free of side effects, but I should confirm that `getValue` does nothing besides return a value. The `&&` short-circuits as before, so `.r` matters only when `Q0` is false. That gives the same result.

The subtle part is the background task started when the mode is 1 and `signalMode` is 2. That lambda can run on `executor` after `run()` has reached its `finally` block. That block counts down `initLatch` and sets `context` and the version-info field to null. This is why the lambda must keep reading `originalVersionInfo` and `originalContext`, never the mutable fields, even when I pass the executor the lambda directly and drop the `pool` and `task` locals. It must still catch `NullPointerException` and report error 2027 through `errorReporter` with the elapsed time. That elapsed time must be measured from a start captured inside the lambda; I will rename `l1` to `start`. Reading `signalMode` directly, instead of through a `currentMode` copy, is the same read made at the same point.

Outside this class, the callback type passed to `s23` is renamed `SignalClientCallbacks`. That class has to be renamed where it is declared, with its constructor still taking this gatherer. Anything else that refers to the old name probably needs a look too. The related cleanups are separate but go together. In `RequestInfo`, the field that really holds the ad unit id becomes `adUnitId`, and the targeting label becomes `query`. `AdWebView` renames its fields and its accessor to `getVersionInfo`, so `SignalCallable` must call the new accessor. `buildUrl` must keep appending the same values in the same order: label, then ad unit id, then app version info.

Tests should show that nothing has changed in behaviour. With `cz.S1` on or off, `signalMode` must start at 2 or 1. With `fallbackOnFailure` set and `q()` returning false, the mode must drop to 1 and a primary collector must be created. `useFlag` must be true only when `Q0` is off and `.r` is true. After `run()`, even one that throws, the latch must be released and `context` and the version-info field must be null. The background `ke.h` call must still get the original version info and context. Finally, `c`, `d` and `g` must still depend on `awaitInitialization()` in the same way.